The time machine screen still takes its source image, dimensions, image path and the user's gender and age from the old makeup engine holder, while the AI style screen already works from the shared face session. If that engine holder is empty or out of date, the screen closes at once or shows and saves the wrong image. The time machine screen should use the same face session as the AI style screen: the same original and edited image, output size and orientation handling. That way it stays consistent with the edits made elsewhere in the app.

Today TimeMachineActivity reaches into MakeupEngine.engine at every point where it needs the source photo. initData and initViews both bail out when engine is null, and initData closes the screen. initData picks the fore image if there is one, otherwise the original, and writes it to a temp JPEG. Message 291 shows the same fore-or-original choice in editView. saveImageFile takes the target width and height from the engine and swaps them when needsDimensionSwap says so for the engine's image path. The handler for a new image and release() both avoid destroying currentImage when it is the engine's fore image. gender and age are copied from static fields on MakeupEngine.

The AI style screen already reads everything from MakeupEngine.faceSession. In its export it is also moving needsDimensionSwap onto faceSession.getKey(). So the two screens disagree about where the current photo lives. If the face session is what is kept up to date, the time machine screen can see a null or stale engine and either finish immediately or work on the wrong picture. The fix is to point every one of these reads at faceSession, so both screens share one source of truth.

The mapping is mostly direct. The null guards in initData and initViews check faceSession instead. getForeImage becomes getEditedImage, and getOriginalImage, getWidth and getHeight keep their names on the session. getImagePath becomes getKey for the dimension-swap check, matching what AIStyleActivity does, so both screens decide rotation the same way. I keep the fore-or-original fallback exactly as it is. I don't add a new abstraction on top of it, because the existing branches already express the intent and the aim is just to change the source.

The ownership checks are the part I have to get right. The handler frees the previous currentImage only when it is unused, differs from the incoming image, and is not the session's edited image. release() has the same guard. If I left those comparing against the old engine's fore image while display and export used the session's edited image, I could destroy a RawImage the session still holds. So both places have to compare against getEditedImage together. When getEditedImage is null, the guard compares currentImage to null, which matches what the engine-based version did when it had no fore image.

gender and age come from faceShapeIndex and faceType on MakeupEngine. The names don't obviously line up with gender and age, so before relying on this I still need to confirm what those fields hold and which values the style lists expect. I also still need to check whether anything else in the project reads MakeupEngine.engine. That tells me whether the old holder can be retired or has to be kept in sync for now.

A test should check three things. With faceSession null, initData finishes the activity and initViews returns early. With an edited image present, message 291 and the temp JPEG both use it, and with none they fall back to the original. For saveImageFile, it should cover a session whose key triggers needsDimensionSwap and confirm that width and height are swapped. Finally, a lifecycle test should show that release() and the image-swap handler never call destroyData on the session's edited image, while they still free an unrelated, unused currentImage.